The payment screen's carousel is built through an unclear intermediate model object that is set up by hand with the calls h() and i(). I want the carousel to be built and registered with the controller like any other Epoxy model, so the screen no longer depends on that opaque type. The payment dialog's carousel has the same problem and should get the same fix.

Right now `PaymentController` creates an `l0_2` from `com.airbnb.epoxy` and calls `h()` and `i()` on it. It then runs `carouselNoSnapBuilder { ... }` with that object as the receiver. So the carousel models end up scoped to that object, not to the controller. In `PaymentDialogController` the same pattern is followed by an explicit `add(carousel)`. Nothing like that follows here, so whether the carousel reaches the controller depends on what the builder does with its receiver. I still need to check that. `carouselNoSnapBuilder` in `epoxy_helpers` is probably an extension on the controller (or model collector) that builds the carousel and adds it itself. Calling it with the controller as the implicit receiver is the cleanest fix, and it lets me drop the `l0_2` import.

I could keep the intermediate object and just add it. I'd rather not, because that keeps the dependency on an unclear type, and if the builder also adds the carousel, the model would be registered twice. For that reason the dialog controller must lose its `add(carousel)` when it gets the same change. The id "carouselNoSnap", `paddingDp(0)` and the item decoration stay as they are. A test should check that the built models contain exactly one carousel with id "carouselNoSnap" holding the expected items, and that building raises no duplicate-id error.